In HomeFragment's onResume, the local variables for the current village are named aa_id, bb_id and bb_name. These names say nothing about what they hold, so anyone reading the reload logic has to trace them back to the VillageVO getters. The locals should be renamed to reflect the center id, home id and home name. Behaviour must stay exactly the same.

onResume starts from defaults of 1, 1 and "体验小区". It reads the openid from shared preferences and gets the ComDatabaseHelper instance. If a villageVO comes back from the lookup, it overwrites the defaults from getCenter_id, getHome_id and getHome_name. It then compares the result against the static addr_home_id, or finds vmList empty. In either case it updates addr_home_id, add_center_id and addr_home_name, sets tv_home_name, clears the list and notifies the adapter. The opaque names aa_id and bb_id make it easy to mix up the pair, for example assigning the center id to addr_home_id, and nothing in the code would flag that.

I am renaming them to center_id, home_id and home_name so they match the getters they are filled from. This is purely local to the method. No other file changes, and the fields addr_home_id, add_center_id and addr_home_name keep their names. I am deliberately not renaming add_center_id even though it looks like a typo of addr_. It is a field and probably used elsewhere, so renaming it would widen the change beyond this method. Each use must map one-to-one: aa_id becomes center_id, bb_id becomes home_id, bb_name becomes home_name. Then the reload condition and assignments behave identically. No new test is needed beyond confirming it compiles and the home name still shows on resume.